The sign-up page's application submit is written against unreadable single-letter OkHttp calls and a client getter that doesn't match the shared HTTP helper. It should use the library's real, readable API so the upload builds and is maintainable. The request it sends should stay the same.

The submit path builds a multipart body with an optional PNG file part under paramFileKey. It then creates a Request with a single-letter method for the body and another for the Cookie header, and sends it through OkHttpUtils. The media type is also made through a one-letter call, MediaType.d. These names say nothing to a reader and probably don't line up with the OkHttp and helper signatures the rest of the project now compiles against. The same cleanup is running through other pages, such as the image loader builders and the PublicInterface and StatusBarUtils names.

I'll map each call to its plain meaning: MediaType.parse for "image/png", post(requestBody) for the multipart body, addHeader("Cookie", ...) for the cookie, and getClient() on OkHttpUtils. I'll check that getClient is the getter OkHttpUtils really exposes. The request must not change in behaviour. It is still a POST to the istrategy_submit_application_info server with the cookie, and the file part is still skipped when the file is null or missing. A test should assert the method, the header and the multipart parts.